Our Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly. Building the wrapper this way skips whatever setup Hilt's fragment-level path does. Fragments and the views inflated through them should get their context wrappers the same way Hilt-generated fragments do. Then injection and context lookup behave the same as in Hilt's own generated code.

Right now P2PHiltFragment builds a ViewComponentManager.FragmentContextWrapper with new in two places. One is ensureContextWrapper, which caches the wrapper around super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. Calling the constructor ties us to that class's construction details and bypasses the factory Hilt expects fragments to use. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments.

The factory's return type is probably broader than FragmentContextWrapper. So the cached field needs a cast. The inflater site needs none, because cloneInContext takes any Context. The hasParentContext check stays as it is, still computed from super.getContext() when the wrapper is first built. P2PErrorHiltFragment has the same two call sites and gets the same treatment. A test should check two things: getContext() still returns a FragmentContextWrapper that is built once and reused, and views inflated through the fragment resolve to a wrapper tied to this fragment.